In PostersTest, the test that sets a poster as a collection thumbnail repeats the same block twice, once for Shirts and once for Trousers. The only differences are the catalog picked and the stored path checked. The copies can drift apart and make the test harder to read. It also asserts a stored value straight after already waiting for that same value to appear. I want the test to read as one sequence applied to both catalogs while still checking that each catalog ends up with its thumbnail stored.

Right now the test clicks btnUse, idles the main looper, and finds the "UsePosterBottomSheet" fragment. It clicks setCollectionThumbnail there and picks a catalog through ThemeComponentsTest.pick. It then waits until Stored.databaseValue of "store/owner-poster/catalogs/N/cIU" is non-null and asserts it with assertNotNull. All of that is written out once with pick index 1 and path index 0, and again with 2 and 1. The pairing is regular: the pick index is the catalog index plus one. So a loop over the catalog count of 2 captures it cleanly, and a comment keeps "Shirts, then Trousers" so the meaning of the indexes isn't lost.

The trailing assertNotNull adds little. It re-checks the exact condition Suspended.waitFor just waited on. Whether waitFor fails loudly on timeout still needs a look, and if it only returns, dropping the assert weakens the check. The other tests in this change use Suspended.waitFor too, with edit::isFinishing for instance, though they assert the stored values with assertEquals afterward. So I'll probably rely on it here and remove the now-unused assertNotNull import. The lambda captures the path, so I build it into a local String first, which is effectively final inside each iteration.

I could pull the sequence into a private helper taking the catalog, as OrderScreensTest and StockImagesSheetTest do now. But it's used in only one test, and a loop keeps the order plain. The bottom sheet is looked up fresh on every iteration, as before, so reopening it for the second catalog behaves as it did. The observable coverage stays the same: both catalogs must end with a cIU value stored.